When a WorldNow RSS gallery response has no items, or its item carries no "wn:images" block, the image-mapping stream breaks instead of producing a result. An empty gallery is a normal response and should give subscribers an empty image list, not an error. Callers can then render "no images" rather than failing.

Inside the concatMap that turns the RSS result into a list of CoreImage, three early exits return null. One fires when result.rss.channel.item is null. One fires when the item is an ArrayList and no entry holds the images wrapper. One fires when a single LinkedTreeMap item has no "wn:images". concatMap needs an Observable from its function, and RxJava probably treats a null return as an error. So an empty or image-less feed ends the stream with an error instead of a value, and the subscriber never gets a list.

I will make each of these exits return Observable.just(images). The images list is already created as an empty ArrayList before the checks, so this emits an empty list and completes. I prefer it to Observable.empty(), because that would complete without emitting anything, and a caller waiting for one list would get nothing. The paths that find images stay as they are. A test should feed in each of the three shapes (null item, an array with no images wrapper, a single item without "wn:images") and check that exactly one empty list is emitted with no error.